Template preview pictures and source pictures in the poster template catalogue can name files on the content server with paths that start with '/'. Today those paths are handed to callers as they are written, so the files cannot be loaded. Callers should get usable locations, the same way the frame catalogue does.

TemplateBean's template entries return preview and path exactly as Gson reads them from the catalogue. An entry that begins with '/' means a file on the content server. Code that loads the preview or draws the template gets back a bare relative path and cannot fetch it. The frame catalogue is being changed to pass its preview and downloadPath through DownloadPaths.resolve. I do the same in getPreview and getPath, so both catalogues share one rule for server paths and neither has its own copy.

I resolve inside the getters and leave the stored fields as Gson filled them. That way the raw catalogue values remain in the object, and every caller of a getter gets the resolved form. Paths that do not start with '/' should probably come back unchanged, and I still need to check how resolve handles null or empty values.

Tests should check three things: a '/' path gets the server base prepended, other paths come back untouched, and callers no longer add the base themselves.